The UserInterface accessors for the item/service radio buttons and the customer name/address fields still carry generic builder names like getRdbtnNewRadioButton_1 and getTextField. Tests that call them are hard to read. Rename the accessors after the fields they return, and update every caller.

In UserInterface, getRdbtnNewRadioButton_1 returns rdBtnItem and getRdbtnNewRadioButton returns rdBtnService. getTextField and getTextField_1 return customerNameTxt and customerAddressTxt. In the startup test the assertion checks that the item button and the complete-statement option are selected by default. Read as written, it gives no hint which button "_1" is. I plan to name each getter after the field it returns: getRdBtnItem, getRdBtnService, getCustomerNameTxt and getCustomerAddressTxt. That matches the getRdoCompleteStatement and getTrialLbl style already in the same assertions. I could add new getters and leave the old ones in place, but that keeps two names for the same control.

This is a pure rename. Each getter keeps its existing visibility and return value, so behaviour does not change. Every caller has to move with it. The callers I know of are this startup test, InvoiceJobTest's service/item preference round trip, and PaymentsJobTest's customer-name check. Other uses in the project still need a search. No new test is needed, because the existing assertions still cover the same controls and should pass unchanged once compiled.